The bus (DzBusTest) and carpool (PincheTest) trip tests each carry the same long check. The check proves that a trip screen stops polling once it is stopped, even when a status push arrives between pause and stop. Two copies can drift apart. I want one shared check on the test harness that both tests call with their poll path, order id and service type.

Today DzBusTest and PincheTest each inline the same sequence. They wait for the first queryOne poll, pause the FlowActivity, and record the count. They send statusPush with status 1 and wait for the poll that the push triggers. Then they stop the activity, record the count again, and wait 5.5 seconds. A timer left running would fire 5 seconds after the push's poll, so the count must not grow in that window. A finally block destroys the activity. The only differences between the two are the poll path, the order id and the service type, "country" or "carpool".

AppHarness already owns requests, statusPush and waitFor, so the instance the tests call host is the natural place for a shared check. It takes the ActivityController, the poll path, the order id and the service type. It needs assertEquals imported, and it must keep the try/finally so that trip.destroy runs even when an assertion fails. The comment about the 5-second timer belongs in its javadoc. Each test then shrinks to one call, and both still need to pass, because the behaviour they pin down stays the same.